The class `app.report.CustomerSelectDialog` is misnamed. It is a general code-switched listener/dispatcher, not a customer selection dialog, and its fields are misnamed too. That misleads readers of `ProductSearchDialog` and other callers. The class and its members should carry names that match what they do, and every user should follow the new names.

In `ProductSearchDialog`, `listener4` is built as a `CustomerSelectDialog` with this dialog, code 17, the order context and `false`. It is a listener keyed by an integer code, the same pattern as `ItemSearchClickListener(this, 2)`. The name says "customer dialog", but the object only routes callbacks. Elsewhere its fields are read as `adapter` and `dialog`, which also describe roles it doesn't really have. Adding a comment would be cheaper, but the name is repeated in casts across the codebase, so I would rather fix it once.

I'm renaming the type to `Dispatcher` in `app.report`. Here that means changing the import and the one construction, with the same arguments and code 17, so behaviour should not change. Other users need the same update: the casts in `ChildCheckListener` and the kind-6 branch of `ActionClickListener`, where `adapter` becomes `target` and `dialog` becomes `payload`. A compile check plus one pass through code-17 handling is the test. Any reflection or string reference to the old name probably still needs a look.